The SDK's tool classes and layouts still log through the customer-service-specific logger. All SDK logging should go through the one shared SDK logger, so output, levels and configuration stay consistent. The click-throttling helper in CommonTool is one of the call sites that still needs moving over.

CommonTool lives in com.yh.cs.sdk.tool, the same package as YhCustomerServiceSdkLog. That is why it calls YhCustomerServiceSdkLog.getInstance().i(...) with no import. The shared logger sits in com.prirotor.cs.sdk.utils, so switching to it means adding an explicit import as well as changing the call. The rest of the tool package and the layouts are moving the same way: field declarations, inline getInstance() calls and imports.

I keep the call shape the same, getInstance() followed by i(...) with the existing message. That way this is only a logger swap. The click-timing logic around it is untouched: lastClickTime is still updated on every call and the 1000 ms threshold is unchanged. I'm not adding a wrapper or a local alias. The other tool classes call the singleton directly, and a second indirection would just be more to remove later. Whether the old logger class can be deleted still needs a look at the rest of the project.

A test should pin down two things. The project builds with no remaining reference to the old logger, and the fast-click check still returns true for a click 800 ms after the previous one.